After any boss is beaten, the aftermath is not fully reliable. Item drops that spawn above the top of the map do not land where they should, and the boss gate sprite does not reliably slide away once the player is near it. The dialog lock is only checked for the Shadow King. Every boss fight should end cleanly, with drops landing, the gate clearing and the dialog holding the events, and tests should cover all of this.

Today the shared `kill` helper in `BossesTest` checks only a few things after a boss dies: the health bar is zero, there are at least two drops, the dialog message is right and `player.boundOffset` is 256. It then reloads the room. Only `shadowKingEndsTheGame` asserts `lockCount == 1`. Nothing checks what happens in the ticks after the kill.

One likely cause of drops landing wrong is `Sprite.snapToTile`. In Java, `v % span` is negative when `v` is negative, so a position above the map snaps one tile too low. I want to take the modulo as `(v % span + span) % span` instead of clamping `v` at zero, so the tile arithmetic stays the same everywhere. Sprites also get their animation in the constructor but no `frameNo` or flip until later. I plan to set both there, because the gate probably depends on its first frame, though that still needs a look.

In the test, I move the lock assertion into `kill` so it covers every boss. I release FIRE, LEFT and RIGHT so the player stays still, then tick 60 times. For each pair of spawner parts, if the first part's field 5 is not -1, the second's must not be -1 either. Next I put the player at `560 << 8` so the gate is on screen, tick 200 times, and assert that no active sprite of type 53 remains.